The embedded web server that lets users browse and download their recordings from a browser must build and run against the HTTP server library the project depends on. Its request handler currently builds responses through helper calls that this library's Response API does not offer in that form. Responses should come from the API the library does provide. The behaviour users see must not change: the recordings page, the favicon, file downloads that keep their original (including non-ASCII) file names, and the "not found" message.

The request handler in HttpdService's server class builds every reply through the static helpers newFixedLengthResponse and newChunkedResponse. It uses the first for the HTML index and the plain-text "not found" reply. It uses the second for the launcher icon served as a PNG favicon and for file streams opened from rootDir. The Response type in the server library we build against probably expects replies built with its constructors, taking a Status, a MIME type, and either a String or an InputStream. That is where the mismatch lies.

Keeping thin local wrappers named like the old helpers is an option, but it would only hide the real API. So I call the Response constructors directly at all four sites and keep each Status and MIME type the same. One point needs a look: how the constructor that takes an InputStream sends its body. It may be chunked, or it may read the stream to the end. Either way the file stream must still be closed once the response is sent. res.addHeader must still exist on this Response, because the Content-Disposition header with the filename*=UTF-8'' form depends on it. The missing-file branch keeps replying Status.OK with a text body; I am not changing that here. While I'm in the file, I'm also importing Inet4Address instead of using the fully qualified name in the address loop. That is purely cosmetic.

A test should request the index and check for text/html. It should request /favicon.ico and check for image/png. It should download a recording whose name is not ASCII and check both the body and the percent-encoded Content-Disposition. It should also request a missing file and check for the plain-text "not found" reply.